When the observation edit screen is recreated, for example on rotation or after the process is killed while speech input is open, it forgets whether dictation was aimed at the closing note or the opening one. Recognized text can then land in the wrong field. The target should survive recreation. The guided screen has the same problem with which photo, open or close, is being picked.

ObsEditActivity already saves most of its editing state in onSaveInstanceState: the target date, the open and close photo paths, and GPS coordinates. GPS is written only when non-null and is checked with containsKey on restore. But speechTargetClose, which records which field the speech result should fill, is not saved. If the activity is destroyed while the recognizer is showing, the result arrives after recreation with the field back at its default. So I'll store it as a boolean next to the photo paths and read it back in the restore block.

A plain getBoolean is fine here because it returns false when the key is missing. That keeps older bundles on the default, and it needs no containsKey guard. GuidedActivity needs the same treatment for pickingClose. That value should be restored after resetForm and after shared-photo handling, so the saved value wins. A test should set the close target, recreate the activity, deliver a speech result, and check that the closing field gets the text.